Several app tests open list screens and then wait a guessed time for the screen's delayed load, and each test does it differently: some wait one second, some 500 ms, and some wait after the list lookup. The delayed load fires up to 500 ms after setup, so a wait of exactly 500 ms is borderline. Tests should settle a freshly opened screen one consistent, sufficient way, so they stay reliable and readable.

In this run test, the packet list after "details" and the route history screen are each followed by ShadowLooper.idleMainLooper for one second. That uses a different looper call and a different duration from FriendsTest and PacketTest. FriendsTest already has private open and settle helpers that idle the main looper for 600 ms, just past the 500 ms delay these screens use. I'll move those two helpers into AppTestBase so every suite can share them. settle wraps an activity that startNext returns. open builds the activity from an Intent, sets the class, runs setup, and then settles.

Here, the packet list becomes settle(startNext()) and the history screen becomes open(SportsRouteListActivity.class, new Intent()). FundTest, PacketTest and PacketTabTest switch over the same way. PacketTest's 500 ms wait only just reached the delay, so it gains from the change. Imports of ShadowLooper, TimeUnit and Duration that no longer have a use go away where nothing else needs them. The existing waitFor checks on adapter counts stay in place and guard that the delayed load really populated each list.